On the dental checkup add/edit screen, tapping one of the checkup's connected records leads nowhere: the record's details never open. Users should be able to tap a linked record, such as a treatment plan or medicine, and see its details screen.

Today the fragment's `onSelected(item)` forwards the tapped id to `presenter.pelneZaAddEditDelegate.openConnection(item)`. The presenter is getting an `openConnection` that looks the id up in `pelneZa.connections` and calls `view?.onRecordClicked(...)`, passing the medical data id, the record id, and a `MedRecordType` built with `fromServerSideType`. `PelneZaAddEditView` is also taking on `RecordClickView`, so the fragment now has to implement `onRecordClicked`. Without it, the fragment no longer compiles, and nothing turns a tap into navigation.

Rather than write per-type navigation here, I'll reuse `goToMedRecordDetailsByType` from the patient data models. It probably already maps each record type to its screen. I'll call it with `requireActivity()`, the fragment itself and a new request code, `REQUEST_OPEN_CONNECTION = 203`, placed after the existing 200–202 so it doesn't collide with them. Ids not found among the connections are dropped in the presenter, so the fragment sees only valid records. I still need to check whether `onActivityResult` should react to that request code, for example by refreshing connections after an edit. A test should verify that tapping a connection opens the details screen for that record's type, and that an unknown id opens nothing.